The Robolectric tests that open the H5 browser screen leave every BrowserActivity alive when the test ends. The screen stays registered as an EventBus subscriber, so later tests in the same run can reach it. This makes pay results, toasts and other events land on stale screens, and tests affect each other. Every browser screen opened by a test should be torn down when that test finishes, in the payment, JS bridge and browser tests alike.

In the pay test, openPayPage builds the activity with Robolectric.buildActivity(BrowserActivity.class, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the screen. BrowserActivity presumably unregisters from EventBus only in a later lifecycle step, so it stays a subscriber after the test. The JsBridge and BrowserActivity tests build the screen the same way. A PayResp or other posted event in a later test could then reach an orphaned screen and change toasts or loaded URLs. One option is to call unregister on EventBus directly in teardown. That depends on EventBus internals and skips the activity's own cleanup, so I'd rather drive the real lifecycle.

In each test class I'll keep a list of ActivityController<BrowserActivity>. A small open(Intent) helper builds and sets up the screen, records the controller and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. Tests that open more than one screen are handled because each one is recorded. openPayPage and the direct builds in JsBridgeTest and BrowserActivityTest all switch to the helper. The helper is copied per class rather than shared, which keeps each class self-contained. The existing tests should still pass unchanged. What they should pin down is that no event from one test reaches a screen left over from an earlier one. I still need to check that destroy on a screen whose page is mid-load does not throw.